The view-binding code in the task list screens carries redundant explicit casts on every findViewById call, such as (ApplicationTextView) itemView.findViewById(...). Some methods also use a temporary local that is returned on the next line, for example the date formatter in the task list adapter. This is leftover boilerplate that makes the adapters, dialog and activity noisy and draws redundant-cast lint warnings. The aim is to tidy these spots across the task list, filter dialog and related adapters so they read cleanly, with no change to behaviour.

In this adapter, formatDate builds a SimpleDateFormat with "dd/MM/yyyy - h:mm aaa", formats the date into a local dateText, lowercases it and returns the local. The view holders bind their fields with explicit casts. FooterViewHolder casts to ProgressBar. TaskViewHolder casts to ApplicationTextView, RelativeLayout, LinearLayout, ImageView, and even View for the divider. Since findViewById is generic in the SDK this project builds against, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. The cast to View on divider does nothing at all.

The fix is mechanical. I drop the casts so the field type drives inference, and I collapse formatDate into a single return expression. I keep the existing comment about default locale and the lowercased AM/PM marker, because it still describes the output. I'm not switching to view binding or a shared formatter instance. That would be a wider refactor, and reusing a SimpleDateFormat brings thread-safety questions into what should be a pure cleanup. The same treatment applies to FilterDialogFragment, TaskListAndFilterActivity, PriorityAdapter and TaskBoxAdapter. In the activity the self-cast of context to TaskListAndFilterActivity before calling getWindowManager is also unnecessary, and the nested DateSelectionListener can be referenced without its outer class name.

One edge case matters. Inference only works when the assigned variable's declared type matches the layout's real view class. Those declarations stay as they are, so a wrong type would still fail at runtime exactly as before. The explicit casts never added a check the assignment doesn't already make. No new behaviour means no new tests. Existing formatting output, such as a 14:07 time rendering as "2:07 pm", should still hold, and the screens should inflate and bind the same way.